The TV player screen is only half usable from a remote. The audio, subtitle, quality, speed and settings buttons in the player controls do nothing when pressed. The controls stay on screen for the whole of playback, so the picture is never clear. While the controls are up, the D-pad only moves between buttons and cannot seek. Episodes with known intro or credits timestamps give no way to skip them.

Wanted outcome:
- Those buttons open an options panel where the viewer can pick the audio track, subtitles, quality and speed. The choice takes effect in the player.
- During playback the controls hide after a short idle time, and any remote key brings them back.
- While the controls are hidden, remote keys control playback directly, for example RIGHT seeks forward.
- Inside an intro or the credits, a "Skip Intro" or "Skip Credits" prompt jumps to the end of that range.

Today, when there is a player, no error and no resume question, the screen always falls into the branch that composes PlayerControls. The audio, subtitle, quality, speed and settings buttons get null actions. A one-off launched effect puts focus on the play/pause button. The only state kept is lastInteraction, which is fed by the InputSource. The root box is just a black, full-size, tagged background. It has no focus requester and no key handling, and there are twelve focus handles.

So nothing can open an options panel, and there is no notion of the controls being hidden. With no visibility state, there is also nowhere for remote keys to land once the buttons are gone. The intro and credits skip ranges already exist on the state, but nothing reads them here.

I'll add remembered states for control visibility, the open options tab and the up-next hint. Every change of lastInteraction sets the controls visible again. A launched effect keyed on the interaction and a hides flag runs AutoHideBlock, which per the comment hides the controls five seconds after the last interaction. When hides is false it runs a no-op. hides requires that playback is running, the options panel is closed, and getPlayWhenReady is true, so paused or configuring viewers keep their controls.

The root box takes a new focus handle, index 12, and routes onKeyEvent into the existing KeyEventHandler rather than a hand-rolled key switch. That way seeking by the state's seek increment behaves like the rest of the app. Focus is chosen by a single effect keyed on playing, shown, tab and skip, with the skip button (index 13) first, then play/pause, then the root. So the focus array grows to fourteen, built with Arrays.setAll instead of a long literal.

The options panel reuses PlaybackOptions.SpeedSheet as its own branch. Each choice applies and then closes the panel. An overview row maps sections 1 to 4 onto the PlayerTab values through a small index table. Speed and auto-play go through PlayerActionFunction kinds 1 and 2.

The skip prompt is PlayerControlsLambda in a bottom-aligned box. It seeks the player and also writes model.position so the UI does not lag behind. There are a few edge cases. The within helper treats the range start as inclusive and the end as exclusive, so the prompt vanishes exactly at the jump target. The skip range is only computed while playing with the panel closed. The intro check comes before the credits check. The resume-question and error branches keep working as before because playing is false there. The controls' final callback now clears the hint instead of reporting an interaction.

The view model has to grow with this. It needs selectTracks to update the state and apply the choice, and selectQuality to map Quality onto TranscodingQuality. applyTrackSelection must set real per-type overrides by matching each track's index against the player's track groups of that type, and not only toggle text. The tracks themselves must be built from the item's media streams. An introRepository hook supplies the timestamps, and its wiring into the episode state still needs a look.

A Robolectric test should open audio and pick the French track, then open subtitles and pick English, and check the selected languages on the Media3 tracks. It should then go through the settings overview to set 1.5x speed and assert the playback parameters. After that it should wait for play/pause to disappear and press DPAD_RIGHT, expecting a forward jump of roughly the seek step. A second test plays an episode, waits for "Skip Intro", and checks that pressing it moves past the intro.